AdapterColor extends the RecyclerView adapter and view-holder bases through the short names RecyclerView.e and RecyclerView.a0. The code does not read as a standard RecyclerView adapter, and probably will not build against the normal androidx library. The class should extend the regular RecyclerView adapter and view-holder types, with the same behaviour as now.

Right now AdapterColor is declared as extending RecyclerView.e, parameterised on its ViewHolderCollagePattern. That holder extends RecyclerView.a0 and implements View.OnClickListener. The names are unclear, and the androidx RecyclerView API does not expose Adapter and ViewHolder under those names. So the class should extend RecyclerView.Adapter<AdapterColor.ViewHolderCollagePattern>, and the holder should extend RecyclerView.ViewHolder. The generic parameter, the click handling, the mContext field and its cast to EditStory all stay as they are. Only the two supertypes change.

The same short names appear in the sibling adapters: AdapterColorMenu, AdapterShare, StickerAdapter, AdapterStickerCategoryList and AdapterMyStories. Those are being moved to the standard types together with this one, and the other odd imports they carry are replaced along with them. Overrides such as onCreateViewHolder, onBindViewHolder and getItemCount probably already match the standard signatures, but I still need to check them. A compile check plus a check that a swatch click still reaches EditStory is enough to confirm nothing else changed.